MarketWindow still calls helpers under their old names. It uses chatPanel.show, Fonts.fontSmall.draw, Fonts.FontRenderer.draw and IntList.add, while related code elsewhere has moved to other names. MarketWindow should call the current API so the project compiles again, and its chat, drawing and init behaviour should stay as it is.

MarketWindow refers to members that the surrounding code has renamed. In its action handler, case 9 opens the chat panel with the group label and then calls show(getInstance()). The row painter draws the name with Fonts.fontSmall.draw and the zone line with Fonts.FontRenderer.draw. cinitclone registers 63 through IntList.add and then runs init. Related files show the same kind of rename: DialogPanel's cinitclone now calls Class229.add, and DialogPanel's font field takes Fonts.FontRenderer. So MarketWindow probably breaks the build until it follows suit.

I'll keep the fix mechanical. The chat panel is reached through openFrom(getInstance()), the small-font text goes through Fonts.smallFont.drawText, the zone line goes through FontRenderer.drawText, and the registration call goes through Class229.add. The arguments, coordinates, colour 0 and order of calls stay the same. I won't restructure the painter or add adapters, because other classes are being renamed the same way. I still need to check that openFrom keeps the old show semantics of returning to the market screen, and that smallFont is the same font instance as fontSmall. A test should confirm that case 9 opens the chat and comes back to this window, that rows render unchanged, and that cinitclone still registers 63 before calling init.